On the second wage tax screen there is no way to enter the special additional deductions (专项附加扣除). Users should be able to tap that row, fill in their monthly deductions, and see both the row and the computed tax reflect the amount.

Wage2Fragment handles the month picker through selectMonths and the calculate action, but nothing opens a deductions screen. The layout and binding are probably growing a clickable 专项附加扣除 row bound to the page, so the fragment needs a handler for that row. The deductions screen is OtherFragment. It finishes its host activity with a result: countMoney and the "bean" on 确定, and mIsReset on 重置. So I start it with IntentStarter.startFragment(IntentStarter(this), ...), which is the usual launcher pattern here. The reply then arrives in onActivityResult, which I still need to check and probably wire up so it updates the view model's total and the OtherBean. Reset has to clear the total rather than leave a stale one.

The flow test should tap the row and type 1000 on the other screen. Then it confirms with 确定 and feeds the result back. It should assert that "专项附加扣除(元/月)：1000.0" is shown. Over 3 months the tax should drop to 390.00 a month, with a total of 1170.00 and after-tax income of 10610.00.